Choosing an environment in the debug kit should actually send the app's requests to that environment after the restart. The version-update check builds its own full URL instead of going through the shared client, so it must follow the same chosen base URL as everything else.

The version check in MainRepository does not rely on Retrofit's base URL. It concatenates the result of CommonServiceImpl.getWoodyBaseUrl() with the "wd-aggregate/app/version/plat/query/v1" path on every call and passes the full URL to mApi.checkVersionUpdate. The debug environment switch stores the picked URL under "debug_base_url", and RetrofitFactory has to build from it. So the base-URL lookup in CommonServiceImpl is probably being reworked as well, and the woody base URL becomes a Kotlin property, woodyBaseUrl, instead of a getter function. That means this call site has to read the property. Building the URL per call still matters, because a cached value would keep the old host.

I'm keeping the per-call concatenation rather than moving the path into the service's annotation. The endpoint intentionally lives on the woody host, and that host may differ from the Retrofit base. The comment should name the property. Any other callers of getWoodyBaseUrl need a look. Tests should check that the saved environment matches what RetrofitFactory uses, and that the default is the first configured base URL.